The configuration model classes in app.config mark their JSON field names with an annotation whose name is unclear (b_2, imported from package g5), and their enums with another (a_2). This makes it hard to tell which serialization library maps the remote config. The mappings should use the standard Gson annotations directly, with every JSON key and adapter binding kept exactly as it is.

Today each config class, DestinyUrls among them, imports g5.b_2 and puts @b_2("key") on each private field to name its JSON key. The enums AccessListType and ProviderType also carry @a_2 pointing at KnownEnumTypeAdapterFactory. The values and usage fit Gson's SerializedName and JsonAdapter, so I'm replacing them with com.google.gson.annotations.SerializedName and JsonAdapter. Every key string stays the same, including the lowercase ones like "uridefinition" and "accountentries", and the `value=` form in UrlWithHeaders and the enums. An alias or wrapper would keep the unclear indirection, so I'm not using one.

The risk is a mismatch if g5 is not in fact Gson, or if the Gson instance that parses config only reads the g5 annotations. That still needs a check before the g5 classes can go. Every other file that imports g5.b_2 or g5.a_2 has to change too. A round-trip test should parse a sample config, including enum values such as "whitelist" and "link", and confirm that DestinyUrls' LocalizedUrl and UrlWithHeaders fields fill in as before.